The composable lambdas in SyncStatusContent, and in several other UI classes, talk to the composer through an opaque type, H.p_2, whose methods have one-letter names like x(), L(), Q(), h(), G(), a0() and p(false). Nobody can read the skip checks or the remember blocks without guessing what each call means. These call sites should use the real Compose runtime Composer API, so the skip logic, replace groups and remembered click handlers read plainly. Behaviour must not change: the same group keys, the same skip conditions, and the same rebuild rule for the sync handler.

Today both branches of SyncStatusContent.invoke cast the first argument to H.p_2. They skip when the low two bits of the changed flag equal 2 and x() is true, and in that case they call L(). The second branch wraps a remember block in Q(486717768) and p(false). Inside it, h(viewModel) reports a change, G() reads the stored value and a0() stores a new B1.F_2 that wraps syncFirebaseNow. The handler is rebuilt only when h reports a change or the stored value is H.l_2.a. I can tell what these calls do from the code around them and from the comments, but not from their names. That is the whole problem: the code works, it just can't be read.

I want to cast to androidx.compose.runtime.Composer and call the named methods directly. That maps x() to getSkipping(), L() to skipToGroupEnd(), Q(key) to startReplaceGroup(key) and p(false) to endReplaceGroup(). The remember block uses changedInstance, rememberedValue and updateRememberedValue. In this file I pick changedInstance for h(), because viewModel is an object instance. MainScreenContent maps its f() to changed() instead, so I need to keep each call site's mapping tied to what the original call does and not apply one blanket replacement. I could add a thin wrapper around H.p_2 with readable names, but that adds a layer and keeps the opaque type alive. Using Composer directly matches the Kotlin files, which are moving the same way and opt into InternalComposeApi where they need node-level calls.

The key 486717768 and the sentinel comparison against H.l_2.a have to stay exactly as they are. The calls into a2_2.b, z1_2.b and P.f_2.b still receive the composer, so they must accept a Composer. I'll confirm that for each callee, because the cast alone won't show whether a callee still expects H.p_2. The comment that names h() has to be updated too, or it will point at a method that no longer exists.

For tests, I'd render both kinds and check that the sync button's enabled state follows the inverse of isBusy. I'd also check that the click handler keeps its identity across recompositions while viewModel stays the same, and gets rebuilt when viewModel changes. Finally, a recomposition with the skip bits set should draw nothing new, which shows that skipToGroupEnd still pairs correctly with the group structure.